The sticker grid screen uses meaningless parameter and local names in a few places. The click handler and the editor-opening method pass a file name around as "str", and the activity-result override takes "i", "i2" and "intent". Readers have to work out what each value is. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Today the grid click listener reads the view's tag into a String called str and, if it is not null, hands it to openStickerEditor(String str). That method builds an image URI from stickerFolder and that value, then starts StikerEdit. The comments already say the tag is a file name, so the name should say so too. I'll call it fileName in both the listener and the method parameter. For onActivityResult I'll use the standard Android names requestCode, resultCode and data. The override only forwards them to super and then calls showLoading(false), so nothing else depends on those names.

This is a rename only. The null check, the "No photo" log, the "sticker_path" extra key, and the call to ImageUriHelper.getImageUri stay exactly as they are. Since these are a local variable and parameters, no other file is affected. I am leaving the remaining methods alone to keep the change narrow. A build plus a quick manual check that tapping a filled cell still opens the editor should be enough. No behaviour-level test is needed.